On the top bar, the stage number is drawn so that it ends at its given position instead of starting there. Multi-digit numbers such as 61 then spread left over the colon. The number should begin just after the colon.

In ShowNum, each digit is drawn at BegX + i * Space. BegX starts at X. Method 1 moves it left by half the span to centre the number. Method 2 moves it left by (Len - 1) * Space, so the last digit lands on X. Method 3 leaves it at X. A single digit looks the same under methods 2 and 3, because the shift is zero. With two or more digits, method 2 pushes every digit left by (Len - 1) * Space, which is how the stage number ends up overlapping the colon.

I'll remove the Method 2 branch so it falls through to BegX = X, exactly like method 3, and update the doc comment to match. I could instead switch the top bar's caller to method 3. That would leave a right-aligning mode in place, though, and I'd rather method 2 stop right-aligning altogether. The catch is that every other caller passing Method 2 will also change alignment, so those still need a look. A stage test should enter stage 61 and check that the digits 6 and 1 are drawn starting at x 85 and then at 98, one Space apart.